The test showing that a site photo which fails to upload stops the submit with a message does not follow the user's real path. It reaches the batch's detail screen through the ledger, using a batch marked as sent back, and it calls the detail activity's handler directly instead of pressing the 提交 bar. As a result it can pass even if the to-do list never offers the batch or the submit bar is not wired up. The test should open the batch from the refreshed to-do list, as a user waiting to accept it would, and press the visible 提交 button.

Today the test opens P002 and changes the stub server's MA-P002-003 batch so the user accepts it and it has no check items. Its status stays at 600, sent back. It then taps the header's right button to open MaterialListActivity2, waits for three ledger rows, clicks the newest one and builds MateralDetailActivity from that. The submit step calls detail.handle(submit) directly, and a comment notes that the plain layout does not name the handler. So the test never proves that a user can reach this batch from the to-do list, and never proves that the 提交 bar responds to a tap.

A user accepting a batch meets it in the to-do list while it waits for acceptance. So I set the batch's status to 200 and its statusText to 待验收, keep isAcceptanceMat true, and keep the empty setsChks. Then I refresh the list the way a user pulls it, by calling setRefreshing(true) on the list's SwipeToLoadLayout. The server state changes after the first load, so only a reload shows the new status. I keep the RecyclerView that openP002 returns as toDo. Probably the helper already hands it back; I still need to confirm that.

The wait is the tricky part. After the refresh the adapter gets new data, but the view holders exist only after layout. So the waitFor condition lays out toDo on every pass and then checks that the row at position 2 contains 待验收, using AppRunner.texts. If I waited only on the item count, the row could still show the old status and I would open the wrong state. Once the row reads 待验收, I open the detail with openToDo(MateralDetailActivity.class, 2), the same helper the other to-do tests probably use. That is better than building the activity from a hand-made intent, because the row click builds the intent. The ledger route is no longer needed for this test.

For submitting, I take the tvSubmit view, assert that its text is 提交, and call performClick. The text check shows it is the button a user sees, not just any view with that id. This only works if a tap on the bar really reaches handle in this build. I need to check that the click is wired, since the old comment says the layout does not name it. If it is not, the test will rightly fail.

The rest of the flow does not change: grant the camera permission, mark external storage mounted, pick a photo, fill the reason 规格不符, delete the file, then expect the failure fragment and a batch that can be sent again. While I am here I replace the fully qualified names with imports: Manifest, Environment, ShadowEnvironment, JsonObject, JsonArray, and SwipeToLoadLayout for the new refresh call. That keeps the test readable and changes no behaviour.

The test should pin down four things. A batch waiting for acceptance shows up in the refreshed to-do list at position 2 with the 待验收 label. Its row opens MateralDetailActivity with check rows to fill in. The submit bar is labelled 提交 and handles a real tap. A site photo that has disappeared before upload stops the submit with a message, and the batch stays unsent.